When a forgot-password or OTP request fails without a server message, or with no response at all, the app shows a toast that reads "null". Users should instead see a readable failure message. The same fix is wanted across the other auth and settings screens.

In ForgotViewModel, both request callbacks take the else branch whenever response?.status is not "success". That includes a null response. They then call testToast(response?.message.toString()), and a null message becomes the literal string "null". The code comment even notes this. The cause is that toString() on a null value returns the text "null". I'll use the elvis operator so a missing message falls back to "Request failed!". A real server message is still shown unchanged.

I'm not pre-checking for a null response separately. The else branch already covers that case, and one expression handles both a null response and a null message. The stale comment about "null" text needs rewording. Other view models show the same pattern, either through toString() or through string templates like "${res?.message}". They should get the same fallback so behaviour stays consistent. A test should feed a null response and a response with a null message and check that the toast text is "Request failed!". A third case should confirm that a real message still passes through as is.